The track-info test for the Audio477233 screen checks that the waiting dialog has gone once the answer arrives by asking whether the latest dialog is still showing. The screen removes its waiting dialog by id, and Robolectric's removeDialog only forgets a dialog without dismissing it, so that check does not reflect what the screen does. It may also pick up the wrong dialog. The test should confirm that the waiting dialog is present while the answer is pending and gone afterwards. The same check repeats for three rows and should be easier to read.

Today j4TrackInfoShowsTheStatusPageTheTagsOrTitleAndDescription repeats one sequence three times. It selects the info context item for a row, takes ShadowDialog.getLatestDialog() as the waiting dialog, runs the driver and asserts that this dialog is not showing, then reads the info view from the newest dialog. The screen probably takes the waiting dialog away with removeDialog on its id. In Robolectric that call only drops the dialog from the activity's bookkeeping and never dismisses it, so isShowing() is the wrong thing to ask. It also depends on the latest dialog at selection time really being the waiting one.

I'll check the thing the screen actually changes, which is whether the activity still holds a dialog under Audio477233.DLG_GETTING_TRACK_INFO. shadowOf(screen).getDialogById answers that directly. Right after selecting the item it must be non-null, which also shows the waiting dialog was created at all. After driver.run() it must be null. That ties the test to the id instead of to dialog order. I'll add a comment on the Robolectric behaviour so nobody brings back the isShowing check. Keeping the info view lookup through getLatestDialog still makes sense, because the info dialog is the one opened last.

Because the same sequence runs for rows 3, 0 and 3 again, I'll move it into a private helper, trackInfo(screen, index). It selects the item, makes both assertions and returns the decor view of the info dialog. The test body then only holds what differs per row: the status-page title and listener count, the artist and year tags, and, with Host.statusPage turned off, the plain title, the description and the hidden shoutcast text. The android.app.Dialog import is no longer used and goes.

The sibling screen tests carry the same pattern and get the same helper, using whichever group and dialog id each screen uses, either a named constant or the literal 3. The test should establish that the waiting dialog exists under its id before the driver runs and is forgotten once the answer arrives, and that each info dialog still shows the expected fields for the status-page, tagged and no-status-page cases.